The built-in table of seven strings that LinuxDistro depends on comes out entirely blank, so anything that reads distro values from it gets empty text. The table should fill in with its real entries so distro details are correct.

Right now `strings` starts as `Array(7) { "" }` and a loop walks `source` character by character, with `chunk` starting at 17 and `key` at 23. Once `pos` passes the end of the first source and `secondPart` is still false, it swaps in a second source and resets `chunk` to 7, `pos` to -1 and `key` to 117. Both sources are empty strings, so the loop probably finds nothing to extract. All seven slots stay "", and that fits the blank values.

I will keep the loop and its `chunk`/`key` settings as they are and put the missing contents into the two `source` literals. The loop already expects its input in that exact form. Swapping it for plain literals would mean reworking the rest of the initializer, and that is a bigger change than the data gap calls for. The risky part is the data itself. It must be laid out as the loop expects when it reads chunk lengths from the characters. It also has to produce exactly seven entries so `count` never goes past the array bounds. Whatever else changes alongside this probably reads these entries and still needs a look. A test should check that every one of the seven entries is non-empty after initialization and that the values built from them come out as expected.